The favorites screen gets stuck when a request fails. When the server returns an error that is not a JSON body, the spinner can stay up, the grid can stay hidden, and scrolling never loads more items. The user gets no message. Refreshing also shrinks the list a little each time, because it reloads one page fewer than the user had. Reloading from the first page after the list is emptied can also leave loading blocked. Failures should recover cleanly and show an error, and refresh should reload everything already loaded.

Both failure callbacks override the onFailure variant that takes a Throwable and a JSONObject. For a failure whose body is plain text, that variant probably never runs. So the first handler does nothing and `loading` stays true, and infinite scroll stops for good. In both handlers I override the String responseString variant instead, which should be the one called on those errors. I still need to check whether the JSON variant is also needed for JSON error bodies. In the first handler I reset `loading` and show `R.string.server_error_common` as a toast. In the page loader I hide the progress bar, make `productGrid` visible again, and clear `loading`. I also step `page` back by one when it is above 1, since the failed page was probably counted before the request went out and should be fetched again on the next scroll.

`requestDataFromWebForRefresh` asks for page times numberPerPage items, but first lowers `page` whenever it is not 1. So every refresh on a page above 1 drops a page of items the user had already scrolled through. I remove that decrement so a refresh with page 3 and 50 per page asks for 150 items. When products are cleared and paging restarts from the start, the item count drops. The scroll listener then apparently won't clear `loading`, so I set `refreshFlag = true` before `requestDataFromWeb()`, and I should confirm the listener honours that flag. A test should check that a non-JSON failure resets `loading` and the views and rolls `page` back only when it is above 1. It should also check that repeated refreshes keep the same item count.